SheetLambda, like the other Compose restart and content lambdas, extends a project-local LambdaBase. That leaves them outside the standard Kotlin lambda hierarchy. They should share the standard Kotlin lambda base, so that their arity and type behave as code working with Kotlin function objects expects.

SheetLambda carries a kind flag. Kind 0 is the confirm dialog's body, invoked as (Composer, changed). Kind 1 is a line-style option's row content, invoked in the row's scope. It therefore implements both Function2 and Function3, and today it extends LambdaBase. The sibling classes ContentInvoker, ComposableDelegate, QualityDialogContent and the rest are moving to kotlin.jvm.internal.Lambda<Object>. Leaving SheetLambda behind would make it the odd one out. The fix is to swap the superclass and import kotlin.jvm.internal.Lambda. I could adjust LambdaBase instead, but that would keep a parallel hierarchy alive.

Lambda's constructor takes an arity, so whatever SheetLambda passes to its super call still needs a look. It should probably depend on kind, 2 for the dialog and 3 for the row. Any other members of LambdaBase that the class relies on also have to exist on Lambda. A test should check getArity() and that both invoke overloads still dispatch by kind.